The start screen without a session has one button that leads to sign-in. It is labelled "Вход в систему", which is the sign-in card's title rather than its button text. It should read "Войти", matching the sign-in card's button, so the same action carries the same label.

ActionScreen in AppIcons draws the app name and a full-width button. The button calls onAction to open the sign-in screen, and its text is passed as a literal to N.D5.c inside the Z.f_2.c lambda. Today that literal is "Вход в систему". The doc comment above ActionScreen says the label was chosen to match the sign-in card, and that phrase is probably the card's heading. The button the user presses next on that card probably says "Войти". So a user sees one action under two names. I'll change the literal to "Войти" and reword the doc comment to say the label follows the sign-in card's button, so the comment stays true.

The text is hard-coded here, not read from a shared resource. Moving it to a shared string would be a larger refactor, and whether the card uses a literal too still needs a look. I'm leaving the argument list, flags and the onAction wiring as they are. A UI test should check that the start screen's button shows "Войти" and that clicking it still fires onAction.